Two GUI tests open a component's right-click zoom menu the same way. The results-viewer test in SettingsGroupsTest and the editor test in MainWindowTest each build a right-button press by hand and then pull the popup out of the menu selection manager. The copies should become one shared step in the test base so the tests stay short and consistent.

In SettingsGroupsTest the empty-viewer check finds the ImagePanel. It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popup trigger true at 20, 20 on the EDT. It then casts the first element of MenuSelectionManager's selected path to JPopupMenu. MainWindowTest does the same on the editor, offset by its visible rect. That is two copies of a fiddly event constructor. They differ only in component and coordinates, so I'll move the press and the lookup into a protected static helper on FrameTestBase next to the existing left-button helpers.

The helper takes a Component and x, y, dispatches on the EDT and returns the popup read on the EDT. The MainWindowTest caller reads getVisibleRect via onEdt first and passes the shifted point. Once SettingsGroupsTest no longer builds the event, its MouseEvent import is unused and goes. The test's behaviour should not change. It still expects a popup holding "Fit on screen" and "Actual size", and clicking both on an empty viewer should not fail.